The create-circle screen's message handler and its request callbacks use bare numbers for message types: 10 through 14, 16, 10007 and 10026. Nothing ties those numbers to what they mean, so the code is hard to read. It can also quietly drift out of step with the rest of the app if a value changes. The refresh signal sent to the timeline has the same problem. The screen should refer to these messages and request types by the project's shared named definitions. Behaviour must stay the same: same dialogs, toasts, timeline refresh and finish.

Right now the handler in CreateCircleActivity switches on literal integers. 10 shows the progress dialog when the activity is not finishing. 10026 handles the create reply, toasting and telling the timeline to refresh with 16 before calling finish. 10007 handles the upload reply. 11 and 12 dismiss the dialog and toast a failure or timeout message. 13 and 14 handle network loss and recovery through a flag in DataHandle. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. The log strings already name these cases: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The meaning is known, just not expressed in the code.

The cause is that this screen hard-codes values that belong to a shared contract. The network layer decides which request type comes back as 10007 or 10026. TimeLineFragment decides what 16 means. Any change to those values elsewhere would leave this screen silently handling the wrong messages. I'm using the existing httputil Constant class. Its VIEW_REFRESH group probably holds the view message ids: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP, NETWORK_START and REFRESH. Its HTTP_TYPE group probably holds the request types: TIMEWALLCREATE and UPLOADIMG. I'll reference those rather than add local static finals in this activity, since a local copy would just duplicate the numbers and could drift in the same way. The only structural need is an import of cn.cydevex.bbm.httputil.Constant.

The main risk is a value mismatch. I need to confirm in Constant that each name maps to the literal it replaces. MSG_SEND_REQUEST should be 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, NETWORK_STOP 13, NETWORK_START 14 and REFRESH 16. UPLOADIMG should be 10007 and TIMEWALLCREATE 10026. If any differs, the screen would stop reacting to messages other code still sends with the old number. That would be a behaviour change, not a cleanup.

Because these values are used as case labels, they must be compile-time constants: static final primitives initialised with constant expressions. If any is computed at runtime, the switch won't compile. That is actually a useful guard. Likewise, if two of the names share a value, the compiler rejects the duplicate case labels. So the build itself checks part of the mapping.

Only the literals change. The branch bodies stay as they are: the isFinishing check before showing the dialog, the toast levels, the call to getCodeAnother on a non-success code, and the flag toggling on network stop and start. The existing comments still mention 16, 13, 14, 10007 and 10026 by number. They stay accurate as long as the constants hold those values, so I'll leave them. The call to TimeLineFragment.sendHandlerMessage now passes the named refresh id. Its receiving side should probably be checked to confirm it switches on the same constant.

A test should pin down the wiring. Posting MSG_SEND_REQUEST should show the dialog. MSG_REQ_FAIL and MSG_REQ_TIMEOUT should dismiss it and toast. A successful TIMEWALLCREATE reply should post REFRESH to the timeline and finish the activity. Repeated NETWORK_STOP messages should toast only once until a NETWORK_START arrives. A simple assertion that each constant equals its former literal would catch any accidental value drift.